Several composable lambdas hold remembered state, such as a measured size, the last pointer position and an updated config, under the type BooleanSetter. That name says nothing about what the objects are. Readers cannot tell that these are Compose state holders, or which ones may be written and which are read-only. The code should declare them with the proper Compose runtime state types so that it reads and type-checks honestly.

In ComposableLambdaWrapper, remembered values are cast to BooleanSetter. This covers the size whose packed width, taken from the high 32 bits, scales the progress start, the size used to sweep the shimmer offset, and lastPointerPosition. The result of ResultKt.rememberUpdated(config, composer) is declared the same way. None of these is a boolean setter. Each is a state object read through getValue(), and the name hides that. Related files are getting the same treatment. There, other BooleanSetter locals become MutableState or State, other unclear names give way to LayoutDirection, Modifier and Pair, and selection values are read through Pair's getFirst and getSecond. So I'm doing the same here rather than keeping a local alias.

The values that are created and then written, the sizes and the pointer position, become MutableState. currentConfig comes from the rememberUpdated call, and the code only reads it through the handler, so it gets the read-only State type. The comment notes that the handler is keyed on this state object and not on config. I add the two runtime imports. Behaviour should not change. The casts target the real runtime types, and getValue() stays the same, so the progress offset and the sweep from -400 to width + 400 come out the same. Other places in the project probably still use BooleanSetter and need a look. A test should confirm that the screens still compose and that the computed offsets stay the same.